Converting dp to pixels is spread across several overlapping helpers. These include DisplayUtil in com.ralrazo.core, with dpToPx, dip2px and dipToPx, plus separate screen and font-scale utilities. The almanac ad card should use the single shared screen helper so that the conversions stay consistent and one duplicate class can be retired.

Today AlmanacAdCard pads its ad container with DisplayUtil.dpToPx(context, 8.0F) to get an 8 dp top inset, imported from com.ralrazo.core. The neighbouring almanac code calls three differently named DisplayUtil methods for the same conversion: AlmanacCardBuilder uses dip2px, AlmanacPageController uses dpToPx and HuangLiDayView uses dipToPx. Font scale comes from yet another utility. Consolidating all of these onto com.ralrazo.ComFun.ScreenUtil, which already offers dpToPx and getFontScale, removes the duplication.

In this file the fix is only the import and the one call. The argument stays the same, so the padding should still come out as 8 dp at the top with zero on the other sides. I should probably still check that ScreenUtil.dpToPx rounds the same way DisplayUtil did, so no card shifts by a pixel. The other callers move over at the same time. That is what lets DisplayUtil go away, so it still needs a check for any remaining references. A simple layout check could pin down that the ad container's top padding equals 8 dp converted at the device density.